Timestamps that end in a literal 'Z' are meant to be UTC. The Jackson date deserializer reads them in the JVM's local time zone instead, so the Dates it produces are offset by the host's UTC offset. They should be interpreted as UTC on every machine.

DateHandler builds three SimpleDateFormat instances inside the deserialize path: one with three fractional digits, one with two, and one with none. It tries them in turn and returns null when none matches. Each pattern quotes the 'Z', so the parser treats it as a literal character and not as a zone designator. With no zone set, SimpleDateFormat falls back to the default time zone. The resulting Date is therefore correct only on hosts that run in UTC, and it shifts on every other host.

The trailing Z means UTC, so I will set each of the three formats to UTC right after creating it. I am keeping the literal-Z patterns. Switching the pattern to X would also accept non-UTC offsets and change what input is allowed, which is beyond this fix. Since the formats are created per call, there is no shared-instance concern to deal with. A test should run with a non-UTC default zone and check that each of the three shapes parses to the expected epoch milliseconds. It should also check that unmatched text still yields null.